The null-check helpers in the login screen's onCreate, and in other classes such as AppDatabase_Impl, are called through ja.ParamChecks. That is an unclear, project-local wrapper name, and it hides the standard Kotlin runtime checks that the code actually relies on. We want these parameter and expression null checks to go through the usual Kotlin intrinsics, the same way in every affected file. Anyone reading or maintaining the code should see at a glance which runtime behaviour applies, and the rest of the code shouldn't depend on an odd helper class.

In LoginActivity.onCreate the code checks several values through ja.ParamChecks. It calls checkNotNullParameter on the DarkModeCheck.INSTANCE value bound to detectDarkMode. It calls checkNotNullExpressionValue on the decor view, on its resources, and on the window. Each call carries a label string such as "window.decorView" or "view.resources". This class uses the fully qualified ja.ParamChecks name, while AppDatabase_Impl imports ParamChecks. Both reach the same odd helper class for what are plain Kotlin null-check semantics.

I'll switch every call to kotlin.jvm.internal.Intrinsics and keep the method names and label strings exactly as they are. That keeps the behaviour when a value is null the same, as long as ParamChecks really delegates to Intrinsics or matches it, which I should confirm before relying on it. Here I'll add an import for Intrinsics rather than write the fully qualified name. That matches how the other file does it and reads better than the current inline package prefix. I could keep ParamChecks as a thin alias, but that would leave two ways of doing the same check.

Other files call ja.ParamChecks too. AppDatabase_Impl is one, and I'll search for any other use so that none is left behind. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that onCreate still applies the system bar styling and inflates activity_login without error. A null-input test would need the exception type compared before and after.